Several Robolectric test classes start the app from the launcher into Home by repeating the same setup. That setup marks onboarding as passed and a language as chosen, grants the phone permissions, allows overlays and full-screen intents, launches the splash, waits, and then launches the started Home activity. Each class has its own copy, and the copies already differ a little. One place to get Home is wanted, so that the tests stay consistent and a change to startup needs fixing only once.

In ListsBase.startHome the Home start is done in full. It writes pref_is_first_time false and pref_language_screen_opened true to "Prefs", grants CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS, sets ShadowSettings.setCanDrawOverlays(true) and FullScreenIntentShadow.granted, launches the launcher intent, idles 2000, asserts that the next started activity is HomeActivity, launches it and idles 600. HomeFlowTest, CalendarTabTest, EditNoteActivityTest and ReminderFlowTest do the same with small differences. EditNoteActivityTest sets the flag through reflection, HomeFlowTest uses buildActivity directly, and some of them skip the HomeActivity assertion. I want a single shared helper in the start package that returns the Home activity, and every setUp calls it.

Order matters. ListsBase still has to read the prefs and store its notes through the repository before Home launches, so store() runs first and the helper runs after. CalendarTabTest writes pref_start_day_week before the call, so the helper must only add its own keys and leave existing prefs untouched. HomeFlowTest needs the ActivityController, so the helper should probably record the launch in StartFlowTest.launched, and HomeFlowTest takes the last entry. The HomeActivity assertion should live in the helper so that every caller checks it. Once the setup moves out, the unused imports have to go: assertEquals and ShadowSettings here, and the matching ones elsewhere. The existing list, calendar, editor and reminder tests should still pass unchanged, which pins down that the shared path reaches the same Home state.